When a payment request cannot reach the server, the payment screen gives no useful explanation. It should tell the user why the request failed, including the connection error detail, both on first load and after the user switches payment method. It should also keep the screen open so the user can retry.

Today the payment screen probably swallows a connection failure or shows a generic message. That leaves the user unsure why pressing pay does nothing. The same gap probably exists on the help-fetch submit path and the commodity type list, and those are being covered alongside this. For the payment screen, I want the failure's cause surfaced through whatever the pay button reports when pressed. The check should look for the unreachable address "127.0.0.1:1". That address should appear both straight away and after clicking the Alipay radio button (rb_al), since switching methods probably issues a fresh request. The activity must not finish on error.

To simulate the outage I add a support helper, serverDown, that points api.base.url at a closed local port, so every request fails to connect. I prefer this to mocking the API because it exercises the real client path. The test calls startServer at the end so later tests get a working backend again. The screen-side handling still needs a look to make sure the error text carries the underlying message rather than being replaced.